The web ad updater can leave the app in a broken state. The stored ad version and zip URL are updated as soon as a newer version is found online, before anything is downloaded. If the download fails, returns an error status, or the unzip fails, the app still believes it has the new version, so it never retries. The callback list is also read and modified from different threads without protection. There is also a case where the "no new package" path wrongly decides whether to call a waiting callback at once. Make version bookkeeping reflect what is actually installed, and make callback handling reliable.

Today, when the version check finds an online version newer than the stored one, it writes adVersion.version and adVersion.url into SpUtils under PREF_KEY_AD_VERSION and PREF_KEY_AD_VERSION_ZIP_URL, and only then calls pullNewAd. The download callback writes the body to a zip whenever responseBody is non-null, without looking at the HTTP status. It then unzips and, on success, posts to the main looper to walk sCallbackWrfList, firing callbacks whose version matches and removing them. On failure it deletes the unzip folder. So a 404 or 500 body is saved as the "zip". A failed unzip still leaves preferences saying the new version is present. The next check then compares equal and never pulls again.

The fix for bookkeeping is to move both SpUtils writes into the success branch right after unzipping succeeds. The version stored is mAdVersion, which the unzip already logs. For the URL I take call.request().url().toString(), since the callback has the call in hand and that is the URL actually fetched. The writes must come before the early return for an empty callback list. Otherwise a download with no listeners would never be recorded. I also require response.isSuccessful() next to the null check. When the body is null or the status is bad, I close the response so the connection is not leaked. The zip file was already created empty by createNewFile before this branch, so a stale empty file may remain. That is probably harmless but worth a look.

sCallbackWrfList is a plain ArrayList. It is appended to from whatever thread registers callbacks, probably the network callback or a caller thread, and iterated and mutated on the main thread. I wrap it with Collections.synchronizedList so single add, get and size calls are guarded. That alone does not protect the index-based loop with remove(i) and i--. So the main-thread loop runs inside synchronized (sCallbackWrfList), making the walk-and-remove atomic against concurrent adds. Any other place that iterates the list should get the same block. I still need to check whether pullNewAd adds under the same monitor, which it will through the synchronized wrapper.

In the "no new package" branch, the current check is whether sCallbackWrfList is empty, used to decide that nothing is queued and the callback can be called at once. That is the wrong question. The list can hold entries for other versions, or be empty while a pull is still running. sPullingAd records the download in flight, so checking sPullingAd == null is the right test for "nothing pending". With the preference now written only after success, "current equals online" during a pull means the earlier pull already finished. I need to confirm that sPullingAd is cleared when a pull ends, in both the success and the failure paths. If it is not, this branch would wait forever.

I choose the synchronized wrapper over a CopyOnWriteArrayList. The loop removes by index while iterating, and a copy-on-write list would make that awkward and no safer for the compound operation.

Tests should check several things. A non-2xx response leaves the stored version and URL unchanged and closes the response. A failed unzip leaves preferences unchanged, so the next check pulls again. A successful pull with no registered callbacks still records version and URL. Callbacks registered from a background thread while the main-thread loop runs do not throw ConcurrentModificationException or skip entries. The "no new package" path calls the callback at once only when no pull is in progress.